When the app shows several notifications in quick succession, some go missing: a notification posted in the same millisecond as the previous one replaces it. Tapping an older notification can open the wrong target, because every notification's tap action is tied to one shared slot. On Android versions below 6.0, getting the notification manager can fail outright. Each notification should stay visible on its own and open its own destination on every supported Android version. The helper's builder calls should also read as the normal notification API, without unclear short names.

Today the helper gets a notification manager, builds a notification, and posts it under an id from generateNotificationId. That id is System.currentTimeMillis() cast to an int, so two notifications in the same millisecond get the same id and the second replaces the first. The PendingIntent behind every notification uses the fixed request code 123123 with FLAG_ONE_SHOT. The system probably treats intents that differ only in extras as the same PendingIntent. So notifications that point at the same activity with different listingUrl or type values can end up sharing one tap target, or one that has already been used up. On the pre-O path, getManager calls context.getSystemService(NotificationManager.class), which needs API 23. On anything older than that it fails before a notification can be shown.

For ids I keep the millisecond timestamp as the starting point, but also remember the last id handed out in a static field. The next id is the larger of the truncated time and the last id plus one. Ids then differ within the same millisecond, and they keep rising if the clock steps back. The method becomes synchronized because notifications may be posted from more than one thread, and the read-modify-write on the field needs to be atomic. I could use a plain counter instead. I keep the timestamp base because ids from before an app restart then rarely collide with fresh ones. A counter would start over and could overwrite notifications still in the shade.

For the tap target, the notification id already exists and is now unique, so I pass it into buildNotification as the request code. Each PendingIntent is then separate from the others. The alternatives would be FLAG_UPDATE_CURRENT or a separately generated request code. FLAG_UPDATE_CURRENT would rewrite the extras of older notifications' intents, which is the bug from the other side, and a second counter adds state for no gain. For getManager I switch the pre-O branch to the cast form with Context.NOTIFICATION_SERVICE, which works on all API levels. The O-and-above branch with channel creation stays as it is.

The builder currently goes through androidx.core.app.i_2.e_2 and c_2 with single-letter methods. It is unclear what those are. I map them to NotificationCompat.Builder and BigTextStyle by what each call passes: small icon, color, title, text, auto-cancel, sound, channel id "1211", content intent, and bigText for the style. The condition stays the same: only non-null messages longer than 38 characters get the big-text style. Title normalisation is unchanged. The MainActivity_ intent builder call similarly becomes listingUrl(""), type(""), get(). The generated MainActivity_ class is being moved to the readable org.androidannotations API in the same effort, and I still need to confirm that its MainIntentBuilder exposes those method names.

Edge cases: the int cast can be negative, which notify accepts. At Integer.MAX_VALUE, adding one wraps to the minimum, and Math.max then falls back to the current time, so no exception is thrown. The static field resets when the process dies, which is fine given the timestamp base. The NotificationCompat.Builder(Context) constructor is deprecated but I keep it and still set the channel id, so behaviour on O and later does not change.

A test should post two notifications back to back and check that both ids differ and both remain in the manager. It should check that tapping each opens the activity with that notification's own extras. It should also confirm on an API level below 23 that getManager returns a manager without failing, and that messages of exactly 38 characters get no big-text style while 39 do.